The interstitial ad loader has confusing local names in its load routine. A local variable is named exactly like the SDK type TTAdNative, so the interface reference in the listener declaration reads as if it were the variable. The timing code is also awkwardly named and holds an extra temporary. Clean up these names so the load path is easy to read, and keep its behaviour and log output unchanged.

Right now the load method stores the result of createAdNative(activity) in a local called TTAdNative. That is the same name as the SDK type, and the listener is then declared as object : TTAdNative.FullScreenVideoAdListener. A reader has to stop and work out that the first TTAdNative is the local value and the second is the type. The name also breaks the lowerCamelCase convention for locals. I'll rename the local to adNative and update the safe-call that invokes loadFullScreenVideoAd. The listener's type reference stays TTAdNative, and now it plainly means the type. Separately, the request start is held in a val called time. In onFullScreenVideoAdLoad it is paired with time2 only to compute the elapsed value for the log.

I'll rename time to startTime and compute System.currentTimeMillis() - startTime directly in the Log.i string, which drops time2. The log message text stays the same, and so do the isLoading and loaded handling, the guard, and the AdSlot setup. The method's locals aren't visible elsewhere, so nothing outside needs to change. This is a pure rename, so no new test is needed beyond confirming the file compiles and the load still logs its elapsed time.